The feed list's row holder is a class with a generic name, and many of its field names do not say what the views are. `playButton` is really the play/stop control, `playIcon` shows both play and stop states, and `likeIconContainer` is the like bubble. Code that updates a row during playback, likes or image loading is hard to read and easy to get wrong, and the holder is easily confused with the comment holders on the detail screen. Rename the holder and its fields so they describe the views' roles, with no change in behaviour.

Right now the player handler gets the row under playback by casting `adapter.playingView.getTag()` to `ViewHolder`. It then changes `playIcon`, `playButton` and `progressBar`. On loading, `playIcon` gets the downloading animation, is cast to `AnimationDrawable` and started, and `playButton` is selected only when `msg.arg1 > 0`. On start, the stop icon is set and the button is selected. On stop or end, the play icon comes back, the bar is hidden and the button is deselected. The logic is fine. What gets in the way is the naming: `playIcon` also shows the stop and loading states, and `playButton` is the whole play/stop controller, not just a button.

The cause is the holder class. It is called plain `ViewHolder`, and its fields were named loosely. The feed detail screen has its own comment holders, so a name that does not say "feed" makes it unclear which holder a listener or runnable expects. I'm renaming the class to `FeedViewHolder` and giving its fields names that match their roles. In this handler that means `playStopIcon`, `playStopController` and a `progressBar` that keeps its name. Elsewhere `likeIconContainer` becomes `likeBubble`, and the other fields get similar role-based names.

I could leave the class name alone and rename only the fields, or add comments on the existing fields. Either is a smaller edit, but the holder type shows up in constructor signatures and casts in several collaborators: `LikeAnimationListener`, `AvatarLoadRunnable`, `CommentClickListener`, `LikeClickListener` and `PlaybackEndRunnable`. The type name is what a reader sees first, and comments don't appear at the point of use. A plain rename keeps every code path identical, so the risk is low as long as every reference moves with it.

The edge cases all come from the casts. `getTag()` has to return the renamed type everywhere a row is tagged. If the adapter, or any place that sets a tag on a child view for the click listeners, still built the old type, this code would throw a `ClassCastException` at run time, not fail to compile. So I need to check where the adapter creates the holder and calls `setTag`. The `AnimationDrawable` cast on `playStopIcon.getDrawable()` depends on `feed_item_downloading_anim_icon` still being an animation drawable, and the rename leaves that as it is. The progress bar's odd max-0 / progress-1 trick and the full-bar-then-reset step also stay as they are.

Other code has to move at the same time. The adapter's `findViewById` assignments probably need the new field names. So do the listeners and runnables that take a holder, and anything else that touches `likeBubble`, the animation fields or the image views. The comment holder used by `FeedDetailSoundPlayerHandler` is getting clearer names too (`playIv`, `stripIv`), so it makes sense to rename both sets together. `AvatarLoadRunnable` also switches its cache lookups to `getImage`, so the bitmap cache API needs a look to make sure that method exists and returns the same thing.

A test should confirm that the project compiles after the rename. It should then check that playback row states behave as before: stopped shows the play icon with the bar hidden and the controller deselected; loading shows the running animation, with selection following `arg1 > 0`; playing shows the stop icon with the controller selected; progress updates the bar; and the end path resets the row and clears `playingView`. A quick check of liking, tapping comments and loading avatars in the list would catch any tag set with the wrong type.